In change-photo mode the gallery grid dims every slot except the ad slot, which is the sixth one. If the grid reuses a view that was dimmed for another slot and shows it as the ad slot, the white overlay stays on, so the ad slot wrongly looks dimmed. The ad slot should never show the overlay, however views are recycled, and a test should guard this.

In `GalleryAdapter`'s bind logic, when `bChangePhoto` is true and the position is not 5, `ivWhite` is set to VISIBLE. Position 5 gets no branch at all, so its overlay keeps whatever visibility the recycled holder last had. Outside change-photo mode the overlay is always set to INVISIBLE. So when a holder that showed a dimmed slot is rebound to position 5, as happens when the grid scrolls, the overlay stays on. The fix is to set `ivWhite` to INVISIBLE for position 5 in change-photo mode. Every branch then sets the visibility, which is the normal rule for bind methods where views are reused.

For the test in `GalleryActivityTest`, I press `btnChangePhoto`, idle, and take the holder at adapter position 0 with `findViewHolderForAdapterPosition`. I check that its overlay is VISIBLE, call `bindViewHolder(dimmed, 5)` on the grid's adapter, and check that the overlay is now INVISIBLE. This copies what recycling does without having to scroll in Robolectric. The test casts to `GalleryAdapter.ViewHolder` and reads `ivWhite` directly, so that field probably has to be reachable from the test package; I still need to check its visibility. I also pull the RecyclerView lookup into a small `grid` helper, and `slot` uses it too.